The book detail summary screen's code has misleading and misspelled names. The tab title constant is spelled SUMARY. The local flag read from the "IsLibrary" intent extra is spelled isLisbrary. In the favourite-saving routine, the string that holds the serialized book is called chapterJson, although it never holds chapter data. These names make the favourite logic harder to read and invite mistakes when someone next edits it. Please clean up the naming so each name matches what it holds. Nothing the user sees or anything stored in the database should change, including the tab title text.

In saveBookFavorite, a Gson instance serializes a book and stores the result through BookFavoriteDb.setBookContent. The source depends on two intent extras. When "IsLibrary" is false and "IsRecent" is true, it serializes ApplicationParams.selectedManga and wraps it as {"manga-detail": ...}. Otherwise it serializes the activity's mangaResponse. In both branches the holding variable is named chapterJson, so the favourites code looks as if it deals with chapters when it really stores a whole book. The flag is misspelled isLisbrary, and the constant returned by getTitle is misspelled SUMARY. None of this is a runtime fault. It only makes the code harder to follow.

I plan a pure rename. chapterJson becomes bookJson, isLisbrary becomes isLibrary, and SUMARY becomes SUMMARY. The string value "   SUMMARY   ", including its padding, stays the same, so the tab label does not change. The intent extra keys "IsLibrary" and "IsRecent" are external contracts with whichever activity launches this screen. I leave them untouched, because renaming a key would quietly break that link. The "manga-detail" wrapper and its comment also stay as they are. Code that reads favourites back probably depends on that shape, and this cleanup should not change stored content. I am also not restructuring the duplicated branches or other logic in this method. Mixing behaviour changes into a rename would make the edit harder to review.

All three names are local to this class: a private static final constant and two method locals. No other file should need to change for them. It is still worth a quick search for SUMARY in case something reflective or copied refers to it. In the same spirit I am renaming mBookChapterDbs in BookDetailChapters.doShowData to storedChapters. The old name's "m" prefix suggests a member field, but it is a local list of stored chapter entries. Its size check and the delete-and-finish path stay as they are.

There is nothing new to test, since behaviour should be identical. A test could still fix the observable contract: getTitle returns exactly "   SUMMARY   ". Saving a favourite from the recent path should store content wrapped under "manga-detail", and the other paths should store the plain mangaResponse JSON. Those checks would catch a rename that accidentally changed a string literal.